Sleep sessions built from device data and from user entries get their time zone offset from a date-text helper, while sleep days get theirs from a different helper. The offset should come from one shared source, so sessions and days always agree. It should stay the phone's current offset from UTC in seconds. The text helper should be left holding only long-date and sleep-duration formatting.

Both session builders in MFSleepSessionExtend create an MFSleepSession with the end time in milliseconds, and they pass DateTimeFormatUtils.getTimezoneOffset() as the offset. One builder is for device sleep and one for user-entered sleep. In SleepDataManager, autoGenerateSleepDay already builds MFSleepDay with DateHelper2.getTimezoneOffset(). DateTimeFormatUtils is being cut down to formatDateLong and formatSleepDurationSpan. So the offset call has to move, and the natural place is DateHelper2, which already documents the offset that sleep records carry. It returns TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 1000. Sessions and days then use a single implementation. I don't keep a forwarding method in DateTimeFormatUtils, because that would leave two routes to the same value.

I change only the import and the two call sites. The day string still comes from DateHelper.formatDate, and the other constructor arguments stay as they are. Note that the offset is read when the session is built, not at endTimeLong, so it still reflects the phone's zone at build time. Any other caller of DateTimeFormatUtils.getTimezoneOffset needs to be found and moved too, or the build breaks. A test should check that both builders produce sessions whose offset equals the current default zone offset in seconds. It should also check that this matches the offset on a sleep day generated for the same date.